In the magic link e-mail dialog, the error message is inverted. It appears when the typed address is valid and disappears when it is not. That misleads users who are entering their e-mail, so the error should show only for invalid input.

EmailTextWatcher reacts to edits in the e-mail field. When the input matches the pattern, it stores the text in MagicLinkDialogs.email, enables buttonSend, and calls show() on textViewError. Otherwise it calls hide() on textViewError and disables the button. The button logic is right, but the error visibility is reversed, so a valid address shows the error and a partial or invalid one hides it. The fix is to swap the two calls: hide in the matching branch and show in the other. Rewriting the condition would be the wrong fix, because the email assignment and the button state already depend on it being correct.

All binding access stays null-safe, so with no binding set the binding calls do nothing, as before. A test should type an invalid string and then a valid one, and check the error's visibility and the button's enabled state each time. It should also confirm that email keeps the last valid entry. Whether the dialog's starting error visibility matches empty input still needs a look.